The launcher can start the sim demo and the QY/qianyou demos, but it cannot start the channel plug-in as it runs under the host's example app, on the channel SDK's route. Without that, the plug-in's screens and flows can only be checked through unit tests, not driven by hand. I want a way to launch it from the README's launch script.

Today the Launcher test class holds one entry per demo. sim() runs com.aldavio.sdk.msdk.PermissonActivity, and the QY entries run their own activities with the program's application. None of them starts com.quicksdk.example.ExampleActivity. None sets the application to the channel plug-in's ChannelApplication. None puts the stub server on the channel route. The new host tests get there through HostTest, which carries @Config(application = ChannelApplication.class) and sets SimServer.cdata to "0" so that the flag is not "1". A launch entry should do the same two things before running the example activity.

So I plan a quick() entry with the same @Config on the method and SimServer.cdata = "0", and then run("com.quicksdk.example.ExampleActivity"). It needs imports for ChannelApplication and SimServer. The usage line in the header comment should list quick beside sim, qy, qianyou and qianyouLogin. The launch script probably maps these names to test methods, and I need to check that quick reaches the new method. SimServer.cdata is static, so I should also check whether another entry relies on its default value. Since these are interactive launches, the real test coverage stays in AdapterJobsTest and ErrorPathsTest. By hand I would check that the example screen appears and that a login goes through the channel route.